The voice-answer recording layout no longer builds against the reorganised shared utilities. The network helper it relies on now lives in the common utils package, and the view-visibility extension helpers it calls were renamed when that module was tidied up. Other screens, such as the choice-bank dialog, are already being moved onto the updated shared APIs. This layout needs the same treatment so the project compiles again. Every control must behave exactly as before, including the post-submit arrangement where the retake button keeps its space, the submit button collapses and the score appears.

`RecordVoiceAnswerLayout` is a `FrameLayout` that swaps between recording states by showing and hiding child views: the status image, the circular progress view, the retake and submit buttons, the progress label and the score layout. It does this through View extension functions imported as `setVisible`, `setInvisible` and `setGone`. It also imports `NetworkUtils` from a path that no longer matches where the shared helper lives. Now that the shared module has been reorganised, both imports fail to resolve, and so does every call site.

The cause is a shared API change, not a logic problem in this layout. The fix is to point the file at the new locations and names. `NetworkUtils` now comes from `com.cyvaza.xuecheng.common.utils`, and the extensions are now `visible()`, `invisible()` and `gone()` in the same `unnamed` package prefix as before. I still need to check that the relocated `NetworkUtils` exposes the same members this file calls. If a method was renamed along with the move, those calls need adjusting too.

I could add local `setVisible`/`setInvisible`/`setGone` shims that forward to the new names and keep the file's body untouched. I'm choosing not to. It would leave two vocabularies for the same thing in the codebase, and the rest of the project is being moved onto the new API directly, as the `ChoiceBankDialog` switch to `showEmptyView` with a resolved string shows. A mechanical one-to-one rename at each call site is easy to review and keeps this file consistent with its neighbours.

The one thing I must not get wrong is the mapping. `setInvisible` has to become `invisible` and `setGone` has to become `gone`, never merged. The difference matters here. `hideAgainSubmitBtn` uses INVISIBLE so the buttons keep their slots while recording. The post-submit branch in the result handler makes `againTv` invisible but `submitTv` gone, so the score layout can take the submit button's place, which is what the comment above that branch describes. Swapping those would quietly break the layout. I should also confirm that the renamed helpers really set `View.INVISIBLE` and `View.GONE` as the old ones did, rather than assume it from their names. The calls inside `apply` blocks on `CircleProgressView` and `RecordVoiceAnswerStatusImageView` resolve against the receiver the same way as before, so they only need the name change.

Besides the imports and call sites in this file, other users of the old helper names or the old `NetworkUtils` path will fail the same way. A project-wide search for the old identifiers is worthwhile so nothing is left broken. I'm not changing any state logic: the order of `setStatusImageView`, `hideAgainSubmitBtn`, `hideProgressLabelView` and the progress-view toggles stays as it is.

A test should pin down the visibility contract rather than the helper names. While recording, `againTv` and `submitTv` should be INVISIBLE, and the progress view should be VISIBLE and start at `mRecordDuration` for both max and progress. In the states that hide it, the progress view should be GONE. After a submit, `againTv` should be INVISIBLE, `submitTv` GONE and `answerResultFractionLayout` VISIBLE. Without a submit, both buttons should be VISIBLE again. `progressLabelTv` should toggle between VISIBLE and GONE through `showProgressLabelView` and `hideProgressLabelView`. A Robolectric or instrumented test that drives the layout through these states and asserts each child's visibility value would catch any mistaken mapping.